In the subscription offer dialog, choosing a plan on the offer page does nothing: no purchase starts and the user gets no feedback. The page's own close button also does not close the dialog. A chosen plan should start the Plus subscription purchase the same way the plan screen does, and any failure should be reported to the user. The close button should dismiss the dialog, because otherwise the offer page cannot lead to a sale.

Right now the fragment collects `offerViewModel.state`, filters it for `OfferData` and passes each item to `onContentLoaded`. That method only dismisses the dialog when `result` is true. The page's actions, a plan click or a close, arrive from the bridge as events on the view model. The view model's other screens read those events from `stateFlow`, and `OfferData` is a plain data class that nothing on that flow produces, so the dialog never sees them. I'll have the fragment collect `stateFlow` instead and make `OfferData` the abstract base of the bridge's events. `OnClose` then reports `result` as true, so the existing dismiss check handles it without a special case. In `onContentLoaded`, an `OnShowPlan` hands its plan to a purchase helper. I put that helper in its own place rather than reading `stateFlow` into a second, separate path.

The purchase needs a `BaseActivity` for the loading indicator and the billing flow. I cast with `as?`, so a host that is not a `BaseActivity` simply does nothing. The helper's outcome goes to `offerSuccess`. The test should click a plan and find an alert showing the `bookStorePuchaseFailed` code, since Play Billing is unavailable there. It should confirm the user stays on FREE, and check that `onClose` leaves no "OfferDialog" fragment behind.